Several of the old-app job tests are flaky. They wait a fixed time with `device.settle(...)` and then assert, so they fail whenever the fake server, the adapters or the toasts take longer than that to arrive. The worst cases are the exhibitor card bookmark, editing my exhibitor page, the indoor map search and directions, and the "like the app" flow. Each test should instead wait until the state it is about to check actually exists, with a generous upper bound. That way the suite passes reliably on slow machines and does not waste time on fast ones.

Right now these tests lean on `device.settle(n)` with hard-coded durations: 2000 ms after tapping the venue floating button, 3000 ms after tapping "Map", 1500 ms after typing a search, 1000 ms before tapping "rateButton". After the sleep they read the screen, a toast or the server store and assert. Nothing ties the sleep to the event being awaited, so a slow data load or an asynchronous save breaks the assertion. In `o54` the current `waitFor("Nimbus Cloud")` also gives a false signal. The toolbar shows the exhibitor's name before the card has loaded, so the wait returns early and the "A12" check can still fail.

My fix is to swap every sleep for a wait on the concrete condition. When a view or some text should appear, I use `device.waitFor(text, 20000)`: "Nimbus Cloud" after the search, "Booth A12" and "81 m" before reading those TextViews, "Main entrance", "rateButton", "input_edittext" after opening the edit section, and "picto" before touching `menu_search`, because the search item only shows up once the venue has loaded. For state that isn't visible text, I use the `waitUntil` predicate helper. That covers the top activity being `PellaTroActivity`, the latest toast matching the `planning_added_favorite_toast` string, `picto_edit_section` index 2 being findable, and the server store's `ex4` description equalling the typed text. I could have just raised the settle times, but that only moves the flake around and makes the suite slower.

There are a few edge cases. For the toast wait I resolve the expected string once and compare it on each poll. In `o55` the save happens after `device.back()`, so the right signal is the store value rather than anything on screen. In `o54` I wait on "A12" rather than the name, so that the card has really arrived before I check it. The assertions stay in place after each wait. If a wait times out, the assertion still runs, and `screen()` in its message shows what was actually there.

The same pattern should go through the other job test classes: the event, exhibitor and people tests. Menu items with no view get a `waitUntil` around the tap itself. Store lookups there can move to `server().store().get(id)` instead of reflection. I should also check that `waitUntil` in the base class polls with a bounded timeout and fails clearly instead of hanging.

As for verification, each test should keep pinning down the same behaviour it did before: the bookmark toast text, the persisted description, the "Booth A12" label, the "81 m" distance and the rate dialog's "Do you like Dravono?" prompt. Only the synchronization changes. I'd run the suite a few times and under load to confirm the flakiness is gone.